The rate-us row in the profile menu no longer matches the shared APIs it depends on, which the other profile menu view holders are also being moved onto. The click tracking event, the impression helper it takes from its footer adapter, and the impression call's keying argument all use old shapes. It needs to build against the current APIs with its click, navigation, impression and dismiss behaviour unchanged.

RateItemViewHolder passes `AppRateClickEvent` directly into `BlockClickName`. It takes the impression helper from `FooterAdapter.helper` and calls `trackImpression(tag = ..., view = root)`. The banner holder reads the footer adapter the same way, and it is moving to `adapter.footer` and to a `vendorId` parameter. So the footer adapter and the impression tracker APIs have changed shape, and this holder has to follow. The event also now needs to be reached through `AppRateClickEvent.INSTANCE`. Probably it is an object exposed that way now, so I'll confirm how it is declared before I rely on that.

I'll keep the fix to those three spots and leave the logic alone. One click still sends two events, the profile event and then the block click, and then navigates to RateFragment with an empty bundle. Impressions are still keyed by `absoluteAdapterPosition`, and they are still skipped when the adapter is anything other than a FooterAdapter, because the helper comes back null. A test should check that one click gives two tracking actions before the Navigate action. It should also check that the impression key is the position string, and that the dismiss lambda calls `onRateDismiss`.